On the fold view (flip mode with the v3 touch-follow engine), page zoom gestures do nothing. A long press does not hold the page zoomed, a double tap does not zoom in or back out, and a two-finger pinch has no effect. A tap in the menu zone also fails to bring up the reader menu. Other viewers support these gestures, so the fold view should too. A long press should zoom to the "hold zoom" factor from settings, or report a page long press when hold zoom is off. A double tap should toggle between 2x and 1x, and a pinch should zoom freely.

The gesture listener routes each callback by an integer kind, and the fold view builds its detector with kind 3. None of onSingleTapConfirmed, onDoubleTap, onDown or onLongPress has a branch for 3, so the fold view always falls through to the SimpleOnGestureListener defaults. Those return false or do nothing. onDown returning false probably also keeps the detector from treating the sequence as consumed. The pinch listener has the same gap: onScaleBegin, onScale and onScaleEnd have no kind 3 branch. That is why the fold view never zooms and never opens the menu.

I'll add a kind 3 branch in each callback that casts the owner to FlipPageView and works directly on its zoom state: zoomScale, panX, panY, pinchZooming, multiTouch, resetZoomTarget, zoomAnimator, activeTurn, dragging and lastTapTime. These handlers are Java and read and write the fields directly, so those Kotlin properties need @JvmField. The alternative is to go through generated accessors everywhere, but plain fields keep the branches short and match how the handlers read. The long press stores a kotlin Triple, so that import is needed too.

For the single tap I want the menu to open only when the page is effectively unzoomed and no other gesture is under way. The tap is skipped while multiTouch or pinchZooming is set, or when zoomScale is above 1.01. That small margin lets float drift near 1 still count as unzoomed. The tap is mapped to fractions of width and height, each clamped to at least 1 so a zero-size view cannot produce a non-finite fraction. Only the MENU action fires onCenterTap, and page turns stay with the existing touch logic. The double tap needs doubleTapZoom enabled and no active turn. It is ignored unless more than 350 ms have passed since lastTapTime. It animates to 1x if zoomScale is above 1.01 and to 2x otherwise, centred on the tap, and then sets multiTouch so the tap and long-press handlers ignore the rest of that gesture. onDown just returns true.

The long press needs the view to be not dragging, with no active turn and no multiTouch. With holdZoomEnabled it saves the current zoom and pan into resetZoomTarget, sets pinchZooming, calls onHoldZoomStart, and animates to the larger of zoomScale and holdZoomFactor, so an already deeper zoom is not reduced. With hold zoom off it calls onLongPressPage with the touch point. The release path that restores resetZoomTarget lives in the view's own touch handling, and I still need to check that it actually restores that target on release.

For the pinch, onScaleBegin refuses while a turn is active by returning false. Otherwise it clears pinchZooming, sets multiTouch and cancels any running zoomAnimator so an animation cannot overwrite the pinch. onScale clamps the new scale to between 1 and 5 and keeps the normalized focus point fixed. It reads the previous zoomScale before overwriting it, because otherwise the ratio collapses to 1. It then clamps the pan and updates the render. onScaleEnd calls renderPreview.

A route test should open an eight-page book in the fold view with hold_zoom_factor set to 3. It should dispatch real MotionEvents at the centre and check that a long press holds zoomScale at 3 until release and then returns to 1. It should also check that a double tap goes to 2 and a second double tap returns to 1. Pulling the setup into a shared helper lets the existing mode test reuse it. The 350 ms gate against lastTapTime probably means the double taps must be timed with that in mind.